The sign-status lookup in the audition upload contract has misleading names. The presenter call is named as if it fetches a song detail, and the view callback is named as if it reports an issue result. In fact the call asks for a user's or singer's sign status and the callback delivers a SignStatus. The names should say what the code does, so callers stop confusing this flow with the real song-detail flow.

Today `UploadAuditionContract.Presenter.fetchSongDetail(userId)` calls `getSinger(userId)` in `SongPresenter`. It passes the result, a `SignStatus`, to `View2.onIssueResult`, and it does so on success and on error. The name clashes with `onSongDetailResult`, which already exists for real song details, and "issue" also overlaps with `isAuditionIssued`. A comment in SongDetailActivity even says fromAlbum is handled in `onAudioStateResult`, which is plainly the wrong name. I rename the pair to `fetchSignStatus` and `onSignStatusResult` and keep the signatures and behaviour the same. I don't add a new method beside the old one: two entry points would keep the confusion alive.

Every override and call site has to move together. That means the contract interface with its default body, `SongPresenter`, `ExamineTipsActivity`, `SongDetailActivity` (two call sites and the override), and the empty override in `UploadAuditionActivity`. I also fix the comments that name the callback. Nothing changes at runtime. The compiler is the main check, and any test that stubs the presenter should be renamed to match.